The presenter factories, CouponFactory among them, declare their disposable-container dependency with an unclear type name, a_2 from the kt package. Fields, constructor and create parameters, and the newInstance argument are all typed with it. Readers cannot tell from the signatures that this is the presenter's subscription container, and the ordering comments repeat the same name. The factories should state this dependency as RxJava's CompositeDisposable, consistently everywhere it appears, with no change to construction order or behavior.

CouponFactory holds four providers: DataManager, a_2, SchedulerProvider and BaseView. get() resolves each once per call and passes them in that order to newInstance, which calls the CouponPresenter constructor. The a_2 type shows up in the import, the compositeDisposableProvider field, the constructor, create, the newInstance parameter and the comment about argument order. Every name in the factory says it is a composite disposable except the type itself, so the code reads misleadingly, and any binding has to match a type whose purpose is unclear.

I swap the import to io.reactivex.disposables.CompositeDisposable and retype each of those spots. I also update the ordering comment so it names the real type. The parameter order, provider count and the per-call construction stay exactly as they are. I considered keeping a_2 as an alias or wrapper, but that leaves the unclear name in the public signatures, which is the whole complaint. The three-argument factories (RecommendPresenterFactory, CouponStudentPresenterFactory, StoreTestStatsPresenterFactory) need the same edit so the container type is uniform across modules.

This only compiles if CouponPresenter's constructor already takes a CompositeDisposable, or is changed to. The same goes for the other presenter implementations. The module that binds the disposable must also provide CompositeDisposable rather than a_2. I still need to check those, and any remaining kt.a_2 references, elsewhere in the project. A test should build CouponFactory with stub providers and check two things: get() returns a new CouponPresenter on each call, and the presenter holds the exact CompositeDisposable its provider supplied. A second test should do the same through create(...).get() and pin the argument order.